The generated selections for the nested content queue still use placeholder types. The `content` list is typed as `NotifyContentComponentMetadata_Out`, and its `data` field as `Target_Out_Data`, which are not the types the schema actually gives these fields. We want them to carry the schema's real types, so that cache normalization and type-aware handling behave correctly.

Right now `NestedContentQueueSelections` builds `content` as a non-null-item list of `NotifyContentComponentMetadata_Out`, and its nested `data` field as `Target_Out_Data`. Those look like leftovers from an older schema, where many unrelated fields fell back to the same shared types. The same pattern shows up in sibling selection objects: panel, multi-link, gallery and text stream content all point at `Target_Out_Data` or `Section_Out`. After regenerating against the updated schema, each field gets the concrete type the schema gives it. For this queue that is `ContentComponentMetadata_Out` for `content` and `ContentComponentMetadata_Out_Data` for `data`.

I'm regenerating rather than hand-picking types, so these files stay consistent with the schema. The nullability wrappers stay exactly as they are: `notNull().list()` on `content`, and plain nullable on `data`. Only the named types change. The imports have to follow, so the two old type imports go and the two new ones come in. Other code that still refers to the old types probably needs a look. A test should check that parsing a nested content queue response still yields the same fields, and that the compiled field types match the schema.